On even levels the life pickup due at tick 300 only shows up when the spawn interval happens to divide 300, so with other intervals players never get it. Separately, once a game ends the score is written to the record store again on every frame instead of once. The pickup should appear at tick 300 on every even level, and each game should save its score exactly once.

Right now spawning in the run loop happens only when ticks is at least 50, below 550, and ticks % spawnInterval == 0. The life pickup at tick 300 on even levels therefore depends on the interval being a divisor of 300. The old job2 test hid this by using level 6 with interval 15. I'll add an explicit level % 2 == 0 && ticks == 300 alternative to the spawn condition. Lowering the interval or rounding it would change pacing for every other spawn. In the test I'll switch to level 2 with interval 19, which does not divide 300. Running from 299 must still produce a LifePickup. The next regular spawn then comes at 304, so the second run starts at 303.

For game over, the branch that sets gameOver also calls MainMidlet.scores.saveScore, and that branch is probably reached again on each frame after the game ends. A scoreSaved field, cleared in startGame next to gameOver, guards the save. The best score and level are still read back each time. To test this, I'll let the game end, then swap in a ScoreStore whose saveScore only counts calls. I'll wait until ticks passes the game-over tick by more than 3, assert the count is zero, and restore a real ScoreStore before the next game.